The Excel API clients build request paths by substituting item, worksheet and table ids into path templates. An id that contains a '$' or '\' is mangled, or makes the call throw. Ids should land in the path exactly as given, in every client.

In AddClient the item id goes into "{item}" through path.replaceFirst, and its second argument is read as a regex replacement string. A backslash escapes the next character. A dollar followed by a digit other than 0 names a capture group, and the pattern has none, so that throws. Any other dollar is not copied literally either. The comment above the call already records this. The same substitution sits in the sibling clients (ItemClient, TablesClient, TableClient, ColumnsClient, UsedRangeClient, WorksheetsClient, UpdateContentClient), so all of them need the same fix.

Switching to String.replace would also work. I'd rather keep replaceFirst, though, because its first-match behaviour is what the comments describe. So I wrap each value in Matcher.quoteReplacement, add the import, and update the comments. Null values still leave the placeholder untouched. A test should pin down that an item like "a$1\b" reaches requester.path unchanged, with no exception thrown.